Removing from a block can pass the liquidity check and then run out of entries partway through. This happens when the blocks remaining, rounded up, exceed what the entries can actually fill. Removal should fail cleanly up front instead of breaking mid-loop.

Right now the removal path works out entriesNeeded by multiplying amount by orderRatio, flooring it at one and rounding up with CEILING. It then compares that against getRemainingBlocks(). That method probably rounds the underlying total up, so a block holding 2.5 reports 3 remaining. A request needing 3 passes the check even though the entries can only supply 2.5, and the loop that consumes entries afterwards runs dry.

I'll compare entriesNeeded directly against this.totalEntries, which is the real quantity, and put that value in the InsufficientLiquidityException message. Rounding remaining blocks down would also close the gap, but checking the raw total states the invariant the loop depends on. I'll leave a short comment explaining the 2.5-versus-3 case. Other callers of getRemainingBlocks still need a look for the same mismatch. A test should set up a block with a fractional total such as 2.5 and request 3. It should assert the exception is thrown, and that a request of 2 still succeeds.